Call sites of the file and encryption utility classes use single-letter method names such as EncryptUtils.d, FileUtils.d, FileUtils.x, FileUtils.b and FileUtils.c. Nobody can tell at a glance what these calls do, which makes the certificate, logging and cache code hard to review. The calls should use the utilities' descriptive names, with behaviour unchanged.

In the certificate handling here, each domain is turned into a .pem file name by hashing it with EncryptUtils.d. When a write fails, the whole pem directory is cleared with FileUtils.d before the BusinessException is thrown. The names say nothing about what the calls do. The other call sites I am touching show the intended meaning. EncryptUtils.d is used as an MD5-to-string digest, for example in the ChecksumInterceptor, which lowercases its result. FileUtils.d is used as delete. So I switch these calls to encryptMD5ToString and delete. I rename call sites across the project rather than wrapping the short names in local helpers, because one consistent vocabulary is easier to read everywhere.

The rename must not change behaviour. The cached certificate files are found by their MD5-based names. If encryptMD5ToString produced a different string, for example in different letter case, existing .pem files would no longer be recognised and would be downloaded again. I still need to check that both names map to the same implementation and that FileUtils.delete handles a directory the way the old call did. A test should check that the pem file name for a given domain is the same as before and that a failed write still removes the directory.